Several ad helper methods are named for the opposite ad type. The "cached interstitial" check really tells whether a rewarded ad is ready, and the "show immediately" call only starts loading a rewarded ad. Callers such as the reward dialog read wrongly, so these helpers need names that match what they do, with no change in behaviour.

When the user taps "watch" in RewardDialog, it calls AdManager.hasCachedInterstitial(rewardPlacement). That method only checks whether the mediation readyQueue is non-empty, which is where loaded rewarded ads wait. If the queue is empty, the dialog shows a toast and calls showAdImmediately, which shows nothing and only starts a rewarded load. Otherwise it calls showRewardedAd with a RewardListener. The logic is right, but the names suggest an interstitial check followed by a display. The sibling method hasCachedReward is the one that checks pendingQueue for canShowAd.

I could swap the method bodies to match the names, but that would change behaviour in every caller. Renaming keeps behaviour identical. The rename has to reach WatchAdCallback (including its comment), AdCountdownTimer, AdManager's own internal calls and AdManagerTest. Anything else that calls these methods still needs a look. The readiness checks ignore their placement argument, and the rename does not change that. The existing tests should pin down that loading a rewarded ad makes the new readiness check return true, and that it returns true again after the follow-up load.